The chat tests each carry their own private copy of the same helper that decides whether the chat screen's message list shows a given text. ChatActivityTest has one, and the app-level support chat test has an identical one. When the list or the row layout changes, both copies have to be kept in step, and any new chat test would add a third. I want a single shared check, available alongside the other chat-client test utilities, that every chat test uses. The tests should keep asserting exactly what they assert today.

ChatActivityTest has a private static showsText(ChatActivity, String). It finds the RecyclerView with id crisp_fragment_messages and returns false if the view is missing. Otherwise it forces a measure and layout at 1080 by 4000 so rows get bound under Robolectric, then walks each child with containsText. That recursive walk checks TextViews for a substring and descends into ViewGroups. SupportChatTest carries a private copy of the same pair. The duplication is the problem. Both copies encode the same knowledge: which view id holds the messages, and that the list must be laid out before its children exist.

CrispTestSupport already holds shared helpers these tests use, such as waitFor and resetClient. So the natural home is a public static showsText there, with containsText kept private beside it. A base test class is the other option the code suggests, since SupportChatTest is moving onto AppWithServer. I don't want that here: ChatActivityTest is not an app-with-server test, and a static utility needs no inheritance. In ChatActivityTest I replace each call with CrispTestSupport.showsText, including the empty-string check inside the initial waitFor. Then I delete both private methods. The RecyclerView, View and TextView imports in this file probably become unused and can go, but I'll check what else still needs them.

The moved helper has to behave identically. The null-list guard stays. The fixed measure size stays, since a smaller height could leave rows unbound and flip results. The substring match stays, and so does showsText(activity, ""), which returns true only once at least one row exists. The R reference in CrispTestSupport has to point at the app's resource class, since that is where crisp_fragment_messages resolves. waitFor in CrispTestSupport now delegates to AppHost.waitFor, then throws its own AssertionError if the condition still fails. So callers keep the same failure signal.

No new test is needed. The pinning is the existing tests: sendsMessageAndShowsItAgainOnReopen and the support chat flow must still pass unchanged. That covers the blank send not posting, exactly one stored message, and "Hello support" plus "Sent" appearing on first open and on reopen with the same session id.